The province/city picker dialog sets its window placement with bare magic numbers: 80 for gravity, -1 for width and -2 for height. A reader has to already know what those numbers mean. The placement should be spelled out with named framework values so the bottom, full-width sheet is self-explanatory. It should also match the other dialogs that are being tidied the same way.

In show(), ProvinceCityPickerDialog calls super.show() and then fetches the window attributes. It writes gravity 80, width -1 and height -2, clears the decor view padding, and applies the attributes. The comment only says this is the birthday picker's placement, and BirthdayPickerDialog is where the numbers used to be explained. I'm replacing them there too, so that explanation goes away with them. The numbers correspond to Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them out makes the intent readable in place, and it doesn't depend on another file's comment.

This is a pure rename of values, so behaviour should be identical: same bottom anchoring, full width, wrapped height, zero padding and ordering after super.show(). It needs a new import of android.view.Gravity. WindowManager is already imported. The existing comment still reads correctly. The same cleanup applies across the birthday, nickname and gender dialogs for consistency. A test, if any, only needs to confirm that the shown window's gravity, width and height still come out as bottom, match-parent and wrap-content.